Call sites that read a screen's view binding still cast the result of getBinding() to the concrete binding class and import that class just to do so. This is noise and fragile. Callers should use the typed binding directly, as in RemarkItemClickListener's post of the scroll runnable.

Right now RemarkItemClickListener, after switching the fragment's mode, casts fragment.getBinding() to FragmentBusinessCustomerNaturePersonBinding to reach recyclerView. It then posts a NaturePersonScrollRunnable. The cast exists only because callers treated getBinding() as untyped. The activities in this sweep extend a generic base such as BaseActivity<ActivityAuditLogBinding>, so getBinding() probably already returns the concrete type. The fragment here probably follows the same pattern. That makes the cast redundant. I drop it and the now-unused import, and call recyclerView on the binding directly. I still need to confirm that the fragment's base class declares its binding type parameter, because if it doesn't, removing the cast won't compile.

The same cleanup applies at the other call sites. These include BusinessItemClickListener, both ScrollToTopClickListener variants, the rectify-pass and audit-log activities, and the review and order-detail callbacks. Each one should drop its cast, and each listener and callback its binding import. Behaviour should stay identical because the runtime object doesn't change. So the real check is that the project compiles, and that the remark sheet still switches mode, scrolls the list and dismisses as before.